The Baidu and Mi push managers are reached only through static methods, so their listener and token live in global static state. That makes the push path hard to isolate and reset between tests. The managers should become single instances, and every caller should go through that instance.

Today WXConfigSingleton calls BaiduPushManager.setListener and MiPushManager.setListener statically when it starts up. In onPushRegistered it reads baiduPushToken and miPushToken from the static getToken methods. PushTest also calls the static deliverMessage. Because everything is static, a listener registered by one application object stays attached globally. There is no object to replace or reset, so later code or tests can see the old listener.

I'm moving both managers to a getInstance() accessor and changing each call site to getInstance().setListener, getInstance().getToken and getInstance().deliverMessage. I'm not keeping the static methods as thin wrappers. Leaving two ways in would let callers drift back to the static form. Every other caller of these managers across the project still needs a look so it is updated the same way. In the tests, delivering through the instance should still give exactly one redpaper notification for vrid 161, and should still start the news offer activity. Plain "hello" JSON and non-JSON messages should still be ignored.